The SDK init performance metrics helper does not work reliably. Its background coroutine scope is built on a dispatcher with an unclear name. It reads the log sampling parameters for the init perf event through an unclear config call. It reports the final metrics through a generic call rather than a sampled one. And it decides get-by-user success from an unclearly named result collection. I want init metrics collected off the main thread on an I/O-style dispatcher, with the configured sampling tokens attached, reporting honouring the 0.001 sample rate, and success reflecting whether the inbox pulls actually succeeded.

Right now `InitMetricsHelper` creates its `scope` from `Dispatchers.b()` plus a `CoroutineExceptionHandler` that logs through `loggerHelper`. I can't tell from the name what dispatcher that is. The work launched there is timing bookkeeping and reading storage state, so `Dispatchers.IO` is the honest choice and keeps it off the main thread. The exception handler stays as it is. When it builds the `EVENT_IMSDK_INIT_PERF` event, the helper calls `config.eventParams(...)`, returns from `apply` on null, and only adds params when the result is non-empty. I want the per-event sampling tokens to come from `getTokensByKey` keyed by the event name, and I keep the same null and empty guards.

The final perf report ends with `.report(0.001f)`. I'm unsure whether that float is treated as a sample rate at all. `reportSampled(0.001f)` makes the intent explicit: only a small fraction of clients send this heavy event. In the get-by-user path, success comes from `attachmentHelper.resultMap`. Reducing those values with AND means one false entry gives failure, and per the existing comment, an empty map gives failure too through the `takeIf` and `== true` check. The collection that records per-inbox pull outcomes should be `inboxPulled`, so I read that and keep the reduce semantics unchanged.

The config, event builder and attachment helper probably need matching members: `getTokensByKey`, `reportSampled` and `inboxPulled`. I still need to check those across the other files and look for other callers of the old names. Tests should pin down three things. An empty `inboxPulled` yields failure, and a mix containing false yields failure. A null or empty token result adds no params. The perf event is routed through sampled reporting at 0.001.